When a request to join a group fails for any reason, the group's row still switches to "joined", even though the user never got in. A failed join should leave the row unjoined. Only the "already in this group" error (3208) should mark the row as joined.

Today the error handler for REQUEST_FOR_ADD_GROUP calls setIn(true) on data.get(currentEnterOrExitPosition) and then notifyDataSetChanged() before it checks the error. So every failure shows the group as joined. The comment there defends this by pointing at 3208, where the server says the user is already a member. That argument only holds for 3208. For any other error, such as a missing group or a server refusal, the row shows a state that isn't true.

The smallest fix is to move the setIn(true) and the refresh inside the existing errStr.contains("3208") branch, next to the duplicate-join dialog. Every other error then leaves the row as it was. I also need to rewrite the comment, because it currently claims the opposite. In the join/leave test I'll make the server refuse the join by temporarily removing the group record. The test should wait for the loading dialog to close, assert the button still reads "加入", and then restore the record so the following 3208 scenario still runs.